HomeVM looks up the status-control characteristic with a raw "0000fff5-…" UUID string typed inline, the same literal other view models repeat by hand. A typo in any copy silently returns a null characteristic. The lookup should use one shared, named definition so all callers stay in agreement.

In HomeVM, when deviceMac is non-empty, the code gets the BluetoothLeService instance. It then asks BleServiceManager.getBLECharacter for the characteristic with the hard-coded "0000fff5-0000-1000-8000-00805f9b34fb" literal, and writes the single byte 0x00 only if the result is not null. ReconnectVM repeats the same fff5 string and also inlines fff9 for the user ID, plus the broadcast action and extra names. Because each copy is typed by hand, a mistyped UUID does not fail loudly. The lookup just returns null and the write is skipped quietly.

I'm pointing HomeVM at a GattInfo constant in com.torredex.ble.constant and importing it. ReconnectVM moves to the same GattInfo entries for status control and user ID, and to ReceiverConstant for its intent strings. Keeping the constants in the ble module, beside BleServiceManager, lets every feature module share them. GattInfo.STATUS_CONTROL has to hold exactly the old fff5 string, including its case, because the match in getBLECharacter probably compares strings. The null check and the queued write stay as they are. A small test should assert that the constant equals the old literal. I still need to search the project for any other inline copies of these UUIDs.